The subscription setup in TagBookListFragment, where it observes the view model's state, filter and refresh subjects, is hard to read. The calls use single-letter or otherwise unclear names for adding to the disposable container, for switching onto the main scheduler, for subscribing, and for the helper that wraps a subject as an observable. Nobody can tell at a glance what the code does. These calls should read with descriptive names that match the rest of the codebase, and the behaviour must stay exactly the same.

Right now the fragment wires up three subscriptions, one each for stateSubject, filterSubject and refreshSubject. Each one wraps the subject with the exoplayer helper named f_2.f and calls .b with SchedulerProvider.main(). It then passes the result to observable.j_2 with a SwitchingHandler around a TagListObserver, finishes with .c(), and hands the disposable to disposables.b. From how it is used, .b on the observable probably means observeOn, .c() means subscribe, and disposables.b means add. The f_2.f helper takes the subject twice plus the "hide(...)" label.

Those same helpers are getting descriptive names across the project. ReadingPreferenceFragment already moves to observableFromOtherSubject, observeOn and subscribe. TagBookViewModel moves its container to CompositeDisposable with add and clear. So this fragment has to follow, or it stops compiling against the renamed helpers. I map f_2.f to observableFromOtherSubject and not observableFromSubject, because the other file maps f_2.e to observableFromSubject. I keep disposables.add rather than addAll, matching the single-argument use in the view model. The j_2 constructor, b_2.d_3 and b_2.c stay as they are, because no descriptive name exists for them yet.

The arguments, the TagListObserver indices 0, 1 and 2, and the SwitchingHandler codes 2, 3 and 4 must not move. If any of them shifts, events reach the wrong handler. A test should check that each subject's emissions reach the matching observer on the main scheduler, and that disposing the container stops delivery.